Several names in the users-list adapter no longer say what they hold. The callback that handles the server's reply to a sent Yo is named UserExistsListener, as if it checked whether a user exists. Local variables use the member-style "m" prefix (mMyUserName), a method parameter is named like a field (mAnimationTime), and the add-friends view setup uses h1 and h2 for two different heights. Readers misread these, and comments repeat the misleading names. The wanted outcome is names that state each thing's role, with no change in behaviour.

The adapter's sendYo sets aUser.isCurrentlyBeingYoed, calls notifyDataSetChanged, and passes a listener to ParseManager.getInstance().sendYo. That listener is a FunctionCallback<String>. Its javadoc says it handles the server reply for one send, shows the outcome in the row for 2000 ms, and then restores or removes the row. Nothing in it checks whether a user exists. The name UserExistsListener is probably left over from some earlier role, and it sends anyone who reads sendYo the wrong way. I'll rename it SendYoListener, which matches the method that creates it and the reply it handles.

The comment in sendYo that explains how long the isCurrentlyBeingYoed flag stays set names the class directly ("the delayed reset in UserExistsListener"). That comment has to move with the rename, or it will point at a class that no longer exists. The constructor is renamed with the class. Since the class is private and inner, the only constructor call is in sendYo. A compile of the module is enough to confirm that, and the rest of the project still needs a search for the old name in comments or docs.

Inside the listener, both the failure branch and the success branch declare a local mMyUserName to build the Sentry message. The "m" prefix marks members in this codebase (mUsers, mMainActivity), so a local with it looks like a field. I'll call both myUsername. The message text stays "Failed YO: ", "Sent YO: " with the same concatenation, so the reported strings do not change.

handleUpEvent takes a long parameter named mAnimationTime, again wearing the field prefix. I'll rename it animationTime. The parameter name is not part of the interface contract the method overrides, so callers are unaffected. The cast to int passed to AnimationManager.animateUserRow stays as is.

In the add-friends view setup, h1 is addFriendsView.getHeight() and h2 is YoApplication.getInstance().getRowHeight(). They feed Math.abs(h2 - h1) / 4 for the username padding, and h2 also goes to addTV.setHeight. I'll name them flipperHeight and rowHeight. The explanatory comment says the freshly inflated view has not been laid out, so the first height is 0 and the padding becomes a quarter of the row height. It should name flipperHeight, not h1. The arithmetic and the absolute value stay exactly as they are, so even the odd case where the view is taller than the row still gives the same padding. Other files in the project get the same kind of cleanup, such as recentUsers in place of a local mUsers, and codeField, shareText and userAgentPrefix. This file stays in line with those.

This is a pure rename, so a test must pin behaviour, not structure. After a successful send, the row should show "SENT!" and the Sentry message should read "Sent YO: <me> -> <target>". On failure it should show the failed string and "Failed YO: ..." with the exception message. A second tap during the send and its 2 s result display should be ignored. The add-friends username padding should equal a quarter of the difference between the row height and the view height. A successful build plus these checks shows that nothing but the names changed.